The view model's `restaurantInfo` field is misleadingly named. It holds the manager's contact info, taken from the reservation's restaurant manager, not restaurant details. Readers of the click listener and bottom sheet misread what gates the phone and mail clicks. It should be named for what it holds.

The bottom sheet assigns `DefaultStateHolder.defaultReservation?.restaurant?.manager` to `RestaurantManagerViewModel.restaurantInfo`. The click listener reads that field for the phone and mail actions and does nothing when the field, or its telephone or mail, is null. The value is a `ContactInfo` for the manager, so the name `restaurantInfo` suggests something else, such as address or hours, which the view model already keeps in separate LiveData fields. I am renaming it to `managerContact`. This is a pure rename: it stays a plain public mutable field, and the null-means-no-op behaviour is unchanged.

The class doc comment, both reads in `RestaurantManagerClickListener`, and the assignment and inline comment in `RestaurantManagerBottomSheet` all have to follow. Other references in files I haven't checked still need a search, including Kotlin property access and any data binding that refers to the field by name. No behaviour changes, so existing tests should only need the identifier updated. A test could still confirm that a null `managerContact` leaves `phoneNumber` and `emailAddress` unset on click.